Refreshing the home feed grows a product's image list. When a product (type 0) is saved again, its old images are not cleared, so after a refresh the product comes back from the local cache with its images doubled. A refreshed product should read back with exactly the images it was last saved with. Separately, the "密码错误" toast for status 308 should carry the failed icon, and the core-rules tests should pin down both behaviours so they do not slip again.

In DBManager, addHomeVew stores a product's image rows under its pid when the type is 0, and under the resid otherwise. The private delete that updataMainViewDatas relies on matches home_image_table on resid for every type, so a type-0 product's images are never matched. Re-adding the product then appends a second copy of each image. The fix belongs in delete: for image rows, use the same key addHomeVew used, which is pid for type 0 and resid otherwise. The home_table delete keeps matching on resid. I prefer this to changing how addHomeVew keys the rows, because the read path probably depends on the pid key too. Changing only the delete keeps the stored layout as it is.

The existing cache test ends with a topic refresh that leaves one home row. I want to extend it: refresh the product it already saved and add it again, then check the first home row has exactly one image. That fails today with a duplicate. It only passes if the pid-keyed rows are actually deleted.

For the status-code table, the test already checks the 308 toast text. I also want it to check that the toast's message TextView has R.drawable.icon_failed as its left compound drawable, read through Robolectric's ShadowToast and the shadow's created-from resource id. That pins the toast's look as well as its words. It needs imports for shadowOf, TextView and ShadowToast.